The offer countdowns on the goods screen are unreliable. A row's remaining time can stop updating while the row is still visible. A reused row can also be driven by a timer left over from another row. Meanwhile timers keep running for rows that are no longer on screen, until the activity is destroyed. Every special-offer row that is visible should count down steadily, and rows that are not shown should not cost a running timer.

Right now the adapter's getView keeps a Map from position to CountDownTimer. Each time a row is drawn, it cancels whatever timer was stored under that position and starts a new countDown bound to the freshly bound tvTime. The position is the wrong key. A grid can ask for the same position more than once, for measuring or for a fresh redraw, so the newest draw cancels the timer feeding the view that is actually on screen. That view then freezes. Timers also follow positions, not views, so they keep running for rows that have scrolled away, and they stop only when their position is drawn again or in onDestroy, which loops over the map.

I want each timer's lifetime tied to the TextView it writes into. An OnAttachStateChangeListener on tvTime does this. When the view is attached to the window it starts countDown on that view, and when it is detached it cancels that same timer. This removes the map, its imports and the onDestroy override entirely, because tearing down the window detaches the views and stops their timers. Cancelling by position, only with better bookkeeping, would still guess wrongly about which view is live. The test should take the row that is really attached (the grid's first child), not the view returned by a direct adapter call. It should check that tv_time matches the dd:dd:dd:dd pattern, then idle the main looper longer and assert that the shown string has gone down.